The player-controls view binding is reached through different, misleading field names depending on the caller. One class calls the channel grid `list`, another `gridView`, another `grid`. The loader clears text views named `act1EndHour` and `targetChannel` and hides one called `peekOffset`, and none of these names describe the view. This makes the loading and reset paths hard to read and easy to wire to the wrong view. Every caller should use one consistent, descriptive set of names, and behaviour should not change.

In `ContentLoader`, the items branch takes the adapter from `controls.list` cast to `HorizontalGridView`. It reuses that adapter if it is a `ChannelAdapter`, otherwise installs a new one. When `loadRecentChannels` is false, it turns off child animation and selects position 0. The player branch casts `controls.controller` to `CustomPlayerControlView` and calls `updateUi(false)`. Outside auto-play, it blanks `act1EndHour`, `targetChannel` and `recentListView`, sets `peekOffset` to visibility 8, and resets `recentList` (a `CustomHorizontalGridView`) to position 0. The names say nothing about what these views are. `SeekTask` already works on the same kinds of views as `emptyView`, `titleText` and `subtitleText`.

I am settling on one binding, `PlayerControlsBinding`, with role-based fields, and pointing every call site at it. I am not adding aliases, because a second name for the same view would keep the confusion going. The channel grid that holds the `ChannelAdapter` becomes `channelGrid`. The player control view becomes `playerControls`. The custom horizontal grid becomes `timeGrid`, which matches how the layout-mode-7 path in `TaskRunnable3` uses it. The cleared text views become `summaryText`, `titleText` and `subtitleText`, and the hidden one becomes `emptyView`. Related callers change in the same step: `SeekTask`, `TaskRunnable3`, `TaskContinuation2`, `ResumeDispatcher` and the catchup seek coroutine. There, `computeLayoutMode` is replaced by `getPanelMode`, and I still need to check that this returns the same value.

The main risk is mapping a field to the wrong view. That would cause a `ClassCastException` at the casts, or blank the wrong text. A test should cover both modes. With auto-play off, the same views should still be cleared, the empty view hidden, and both grids should end at position 0. The channel grid's adapter should still be a `ChannelAdapter` after loading.